When a project file lives in a folder whose path contains a dot, such as "C:\my.projects\a.prj", the HEX files stored in the folder named after the project are not found. The lookup is cut off at the dot in the folder path instead of the dot in the file name. Both the reader and the project-side loader should look in "C:\my.projects\a". Also, a specific import error raised while locating HEX files should reach the user unchanged rather than being replaced by the generic "project file isn't correct" message.

In findHexFiles the fallback folder is built with fileName.substring(0, fileName.indexOf(".")). That finds the first '.' anywhere in the full path, so any dot in a parent directory truncates the path far too early. OpenSTProject builds the same fallback path with the same expression, and its comment says it mirrors the reader, so both have to change together. Otherwise the reader and the project disagree about where the HEX files are. I'll start the search after the last backslash with indexOf(".", fileName.lastIndexOf("\\")+1). It still stops at the first dot of the file name, so "a.b.prj" keeps mapping to folder "a" as it does today. Using lastIndexOf(".") would change that case, so I won't. When the path has no backslash, lastIndexOf returns -1, the search starts at 0, and the behaviour is the same as now. I'll also update the Javadoc and the matching comment in OpenSTProject so they say "first '.' of its name".

Separately, the catch block that closes hFR always throws a fresh ImportException carrying the generic "This_projectfile_isn't_correct" text. That hides any ImportException findHexFiles already threw with a more specific message. Before wrapping, I'll rethrow it as-is when e is an ImportException.

Tests should cover three things. A project in a dotted directory must resolve to the sibling folder named after the file. A multi-dot file name must keep mapping to its first segment. A HEX-lookup failure must surface its own message.